Several activities use leftover numbered or cryptic local variable names, such as jsonObject1 in the order-cancel request, int4, bundle2, msg1 and tempT. These read as mistakes and hide intent. Rename them to descriptive names with no change in behaviour, so the code is easier to read and review.

In requestCancelOrder, a local called jsonObject1 is built with order_id and reason. It is then serialized and passed to HttpRequestUtil.httpRequest for the cancel endpoint. The trailing "1" suggests there is a second JSON object, but the method has only one, so I'm renaming it to jsonObject. The try block already catches exceptions from both building the JSON and starting the request, and that stays as it is. The request path, the keys and the callback are also untouched.

The same cleanup applies elsewhere. int4 becomes intent in the language switch, and bundle2 becomes bundle. msg1 holds an InputMethodManager, so it becomes imm. tempT becomes laterSlots, m becomes msg, and location1 becomes deviceLocation. Each new name must not shadow or clash with something already in scope. For example, the handler method already has a msg parameter, which is why the manager can't take that name. I'll check each scope before renaming. There is nothing new to test, because behaviour is identical; existing flows just need to compile and run unchanged.